VideoModeIconLiveData, like many other mediators in the app, gives each source its own inline lambda that just refreshes the icon. The app wants these sources to go through the shared observer classes instead, so mediators stop carrying their own one-off observers. The icon must keep updating whenever the video mode or driving-mode flag changes.

Right now the init block calls updateIcon() once up front, because the sources may still be unset. It then registers two lambdas on videoModeSource and drivingModeFlag, and both ignore the emitted value and call updateIcon(). The other mediators are moving to shared observers, so I register ForwardingObserver(this, 12) for the video mode source and DispatchingObserver(this, 16) for the driving flag. Each takes the target and an integer index. Those classes live outside this type, so whatever they call has to be public. updateIcon() already is. For the video mode path I add a small public onVideoModeChanged() that just calls updateIcon(), so the routed call has a clear name.

The meaning of indices 12 and 16 is unclear. I still need to check that the tables in ForwardingObserver and DispatchingObserver map them to onVideoModeChanged and updateIcon for this class, and not to some other mediator's handler. The eager initial updateIcon() call stays before the sources are added. A test should check two things: the icon has a value before any source emits, and emitting on either source recomputes it, including the driving-mode and RemoteConfig condition.